The account-editing screen stores its values in fields named fieldOne, fieldThree, tokenText and savedText, and its helpers are named database and loader. These names say nothing about what they hold. Sibling activities such as the order detail, bid popup and history screens are being moved to meaningful names, and this screen should match them. The goal is that a reader can see at a glance which value is the driver id, which is the token, and which are the FID token and password. Behaviour must not change.

Right now onCreate in EditAccount opens the SessionDatabase, reads getFields, and stores index DEFAULT_INDEX in fieldOne and index DEFAULT_INDEX + 2 in fieldThree. It then clears tokenText and savedText. From how the other activities use those same two indices, slot 0 is the driver id and slot 2 is the token. The two blank strings are probably the FID token and the password that the user types in on this screen. The helper instances are called database and loader, while the other screens now call them dbHelper and helper.

I'll rename things to follow the convention the other activities are adopting: dbHelper, helper, driverId, token, fidToken and password. The other choice would be a local naming scheme, but matching the other screens keeps everything searchable and consistent. The calls themselves, copyDatabaseFromAssets, openDatabase, getFields, getFirstCounter and close, stay as they are. So does the order of those calls and the try/catch structure. That includes the unguarded getFields read, which still needs at least three entries.

These fields are public. Anything that reaches them from outside the class, such as listeners or RemoteDataLoader callbacks that touch loader, fieldOne or savedText, probably needs updating as well. I'll search the project for every use before finishing. There is no behaviour to assert beyond a compile check. A quick manual pass over the edit-account flow should confirm that the driver id and token still reach the request, and that the password fields are read into the renamed members.